The three vector icons built in the composable lambda class (download, undo and the close-style circle icon) pass their empty group argument to builder.addGroup as EmptyExitReasons.empty. The name suggests something about exit reasons, not an icon group, so a reader cannot tell what the argument means. Other parts of the app spell the same empty list in different ways. I want every such spot to use the single standard empty list from the Kotlin runtime. The icons must draw exactly as they do now, and it should be obvious that the group carries no extra data.

Right now each of the three icon bodies in ComposeSwitchLambda2 opens a group with builder.addGroup. The call passes an empty name and a row of float parameters. The seventh float equals the icon's viewport height: 1274.4 for download, 1166.4 for undo and 1234.8 for the third icon. The last argument is EmptyExitReasons.empty. After opening the group, the code adds its path through ImageVectorBuilder.addPath, and per the comments the groups are cleared only after the path and before build(). The trailing argument of addGroup is probably the group's clip-path node list. An empty list there means the group applies no clipping, and that is what these icons need.

The trouble is the holder the value comes from. EmptyExitReasons reads like a domain type about process exit reasons, and it is unclear why an icon group should borrow it. MultiTask uses EmptyExitReasons.INSTANCE for its empty results, AppListLoader uses EmptyLists.list, and now the icons use EmptyExitReasons.empty. That is at least three spellings for one idea. If these are distinct objects that only happen to be empty, identity comparisons or list-type checks elsewhere could act differently depending on which one a caller gets. I would rather every site share the one canonical empty list.

The natural choice is kotlin.collections.EmptyList.INSTANCE. It is the object the Kotlin standard library itself hands back for empty lists, so it matches what addGroup and the builder's own defaults probably use. I could instead keep EmptyExitReasons and rename its field. I could also make the icons go through EmptyLists.list, since AppListLoader already has that holder. Either way there would still be a local empty-list type to maintain, with no advantage over the runtime's own. I could also build a fresh empty ArrayList per call, since java.util.ArrayList is already imported. That allocates for no reason and drops the shared-instance property. Importing kotlin.collections.EmptyList next to the existing kotlin.Unit import is the smallest step that makes the intent plain.

Behaviour has to stay identical. The new value is still an empty, read-only List, so the group still has no clip nodes. The name, pivot, scale and translation floats stay as they are, and so do the path data and the build order. One thing still needs a look: whether anything downstream casts or checks the clip list's concrete type. If so, swapping to EmptyList.INSTANCE changes that, though it makes our calls match what the library would pass by default.

The same cleanup runs through the other files. MultiTask.run starts with an empty list and falls back to one when sliceIndex <= 0. AppListLoader uses an empty list when the installed-package lookup fails, so it reaches the launcher fallback. Both move to EmptyList.INSTANCE. AppListLoader also replaces FailureWrapper with ResultFailure, both in its catch blocks and in the instanceof check that skips packages whose info lookup throws. Those two must change together so the skip still fires. Once every reference is gone, EmptyExitReasons and EmptyLists can probably be deleted, but I need to search the whole project first.

For tests, a rendering or snapshot check should confirm that the download, undo and third icon produce the same ImageVector as before. Each should have one group with an empty clip-path list and the same transform values. A unit test for MultiTask should check that the sliceIndex <= 0 branch returns an empty list. A unit test for AppListLoader should check two things: a throwing package lookup yields an empty collection and reaches the launcher fallback, and a throwing getPackageInfo drops only that package.